SecureHttpExchange no longer builds against the current server SDK. The SDK's pinning entry point is now called checkCertificatePins, and the client pinner's emptiness check is now a method call rather than a property. Certificate pinning should compile and behave exactly as before.

Right now SecureHttpExchange imports sdk.server.pinCertificates. After connecting, it checks secureClient.pinner.isEmpty as a property. When the pinner is non-empty, it casts the connection to HttpsURLConnection and passes its serverCertificates and the pinner to pinCertificates. The SDK probably now exposes the function as checkCertificatePins and isEmpty as a function, so both references break. I'll import checkCertificatePins under the alias pinCertificates. That keeps the call site and the comment describing it unchanged, rather than renaming the call. I'll also change the guard to pinner.isEmpty().

Behaviour must stay the same. Pinning still runs right after connect, before the status or body is read, and only when the pinner has entries. An empty pinner must still skip the cast and the check. A test should confirm that the pin check is invoked with the server certificates when the pinner is non-empty and is not invoked when it is empty. Other callers of the old name or property elsewhere in the project probably need the same update, so I still need to look for them.